The intent-receiver code in com.duowan.asc has leftover noise. It casts the result of getParcelableExtra to BinderObjectParcelable when no cast is needed. It also keeps a local IActivityManager variable only to make one call, and holds the IActivityManager import just for that. I want this tidied across the receiver and recorder classes so the code reads cleaner. Behaviour must not change.

In RequestConnectionIntentReceiver, performReceive reads the dispatcher extra with an explicit (BinderObjectParcelable) cast. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast is redundant. At the end, the method stores ActivityManagerNative.getDefault() in a local IActivityManager am only to call finishReceiver on it once. That local is the sole reason for the IActivityManager import. I am chaining the call directly and dropping the import. The RemoteException catch and its log message stay as they are.

This is a cleanup only. The uid==0 && pid==0 gate, the null check on objectParcelable, and the finishReceiver arguments stay unchanged. The same pattern appears elsewhere, so I am fixing it in one pass. The other casts go in RequestConnectionBroadcastReceiver and two of the three ScreenRecorder classes. The registerReceiver, broadcastIntent and unregisterReceiver calls get inlined too. The raw 0x40000000 flag becomes Intent.FLAG_RECEIVER_REGISTERED_ONLY. No new test is needed; the check is that everything still compiles.